When a private config file is replaced, its contents are briefly written to a temporary file that starts with the default permissions and is narrowed to owner-only only afterwards. The temporary file should be owner-only from the moment it exists, so the data is never readable by others.

Today atomicWrite resolves a sibling ".tmp" path and calls Files.write on it. That creates the file with the process's default mode, writes the bytes, and only then calls harden to set rw-------. Between creation and harden, the contents sit in a file with whatever the umask allows. Calling harden earlier would still leave a gap. So I will create the temp file myself with an rw------- file attribute before writing, and Files.write will then reuse that file. I will keep harden as a second pass.

Files.createFile fails if the path already exists, and a stale ".tmp" can be left over from an earlier interrupted write. So I delete it first with deleteIfExists. On filesystems without POSIX attributes, createFile with the attribute throws. I wrap it in runCatching so Files.write still creates the file as it did before. The move with REPLACE_EXISTING and ATOMIC_MOVE stays as it is.

A test should check three things. On POSIX, the final file is rw-------. A pre-existing ".tmp" does not make the write fail. Its old contents do not leak into the result.